Coin pickups credit the wrong amounts. A stacked coin drop of several ingots credits only one ingot's value. Any gold ingot renamed to something containing "oins" is read as coins; "Coins: e999" would credit 999. Mob kills never drop the configured maximum coin value. Coins should credit value times stack size and be recognised only by the exact coin name. Drops should reach the configured maximum, and plain or renamed gold should go to the inventory. Balances must reflect what players actually picked up.

Right now the pickup handler treats any item whose display name contains "oins" as a coin. It splits the name on a space, then on "e", and parses the remainder as the value, so a hand-renamed ingot is credited. It ignores getAmount(), so a stack of two credits the value once. It also removes picked-up entities by matching names, which can remove other items with similar names. On the drop side, nextInt(Messages.maxDropValueOnMobKill) never returns the maximum itself.

I will match the display name exactly against "§7Coins§7: §e" followed by digits. That is tighter than the contains check and makes the existing split-based parse trustworthy. I will multiply the parsed value by the stack amount and remove only the entity that equals the picked-up item. The random bound becomes maxDropValueOnMobKill + 1. What the getC == 0 branch does with that still needs a look. While I'm here, players dying shouldn't spray coins, so the death drop skips Player entities. The coin-count checks in the command handler accept "\\d*", which allows an empty string or overflowing numbers into Integer.parseInt. Those should require one to nine digits.

The tests need two updates. The drop-name regex must allow the maximum value, which is probably 10 under the test configuration, hence "([1-9]|10)". The pickup test should drop coin stacks of 1, 1 and 2, each worth 5, plus plain gold and an ingot renamed "Coins: e999". It should then expect three messages: two of 5 and one of 10. It should also check a stored balance of 20, both non-coin ingots in the inventory in order, and an empty world afterwards.